The room screen keeps refetching home info without end. Every load it starts posts a home-info change, and the screen answers each change by loading again. It should refetch once per resume or per outside change and still rebuild its room list afterwards.

Today RoomActivity calls VelvavioCacheManager.loadHomeData in onResume and again in onVelvavioHomeInfoChanged. On success, loadHomeData posts a HomeInfoChangedEvent. That event reaches onVelvavioHomeInfoChanged, which calls loadHomeData again, so the screen is stuck in a loop of network calls. I can't just stop listening for home-info changes, because changes made elsewhere still need a refresh. Dropping the post from loadHomeData isn't right either, since other callers probably rely on it.

So the cache manager gets a second entry point. It shares the same homes fetch but, on success, posts a CurrRoomChangedEvent with the current room's id (or null when there is no current room) and the given reason, instead of a home-info change. The room list is already rebuilt in onVelvavioCurrRoomChanged, so nothing is lost. Both RoomActivity calls switch to this entry point. A test should pin down that one HomeInfoChangedEvent leads to exactly one fetch, that no further HomeInfoChangedEvent is posted, and that a CurrRoomChangedEvent carrying the given reason arrives.